Failure handling lets us bind a handler to exactly one error type. Screens that want the same reaction for several types have to register the same lambda repeatedly, and that copy-paste drifts over time. We want one handler to cover a set of error types, and every existing registration should keep behaving as it does now. Separately, the unexpected-server-error analytics event stores its value in a field named for an error code. We also send it the placeholder "No_error_code" when the server returns no errors, so the field should be named for a reason instead.

Right now `FailureAwareViewModel` registers its default handlers inside a series of `errorTypes.contains(...)` checks. Each check passes a single `ErrorType` to `addErrorTypeHandler` along with a lambda. Those lambdas cover unauthorised (tracking, then the logout dialog), connectivity (snackbar), validation (simple message), unsupported version, not-implemented feature, and blocking verification flow. The registration helper is moving to take an array of types so that one handler can serve several types. This file is one of its callers, so every call here has to follow the new signature.

I could merge some of these branches now that a handler can take many types. The code argues against it. Every branch has its own behaviour, and every branch is gated on its own membership check. That gating lets a caller pass a narrower `errorTypes` array so that those failures fall through to default. If I folded types together, a type the caller left out could still be handled, or I would need to filter the array first. So I keep the structure exactly as it is and wrap each type in a one-element `arrayOf(...)`. Behaviour stays the same, and the multi-type form is there for callers who actually want it.

The analytics side is a rename. `DevelopmentPurposeEvent.ServerUnexpectedErrorCode` takes its value under a parameter currently named `errorCode`. When `details.errors` is empty we send the literal "No_error_code", which is a reason and not a code. So the parameter is becoming `reason`. Both call sites here switch to the new name. The empty-list path still tracks once and returns early, and the non-empty path still tracks one event per error using `it.errorID`. The event's payload key probably changes too. Any dashboards or other code that read the old key still need a look, as do the other call sites of this event and of `addErrorTypeHandler` across the project.

Tests should check a few things:
- Each error type present in `errorTypes` still reaches its own handler, for example a connectivity failure producing the no-internet snackbar.
- A type left out of a narrower `errorTypes` array reaches the default path and not its old handler.
- A single handler registered for two types fires for either one.
- The unexpected-error event is sent once with reason "No_error_code" for an empty error list, and once per error carrying each `errorID` otherwise.